The "You" tab fragment does not build against the libraries and project classes it uses. Several of its calls use short, unclear method names: on the event bus, the tab navigator adapter, the popup builder, the bottom-nav adapter, the search router and the link-channel popup. Those names don't match the real methods, so the screen can't be compiled or trusted. Point every call at the correct, readable API. Keep the behaviour the same: double-tap refresh, tab switching, theme and status-bar styling, the search entry, the link popup, the add popup and event-bus cleanup.

Right now YouFragment reaches its collaborators through names like `q`, `e`, `d` and `A`. It also calls `setNavStyle`, `openSearch` and `setData`. On a double click of a tab title it calls `EventBus.getDefault().q(new RefreshEvent())`, and otherwise it switches the pager without animation. After theme changes and after `setChannels` it calls `navigatorAdapter.e()`. In `onDestroyView` it calls `EventBus.getDefault().A(this)`. The popup is built with `QuickPopupBuilder.with(this).d(R.layout.layout_you_pop)`. What these letters mean is unclear from the code. Going by where each one is used, they are probably posting an event, refreshing the navigator, setting the popup's content layout and unregistering from the bus.

The fix is to call each API by its real name. Event posting becomes `post`, unregistering becomes `unregister`, the navigator refresh becomes `notifyDataSetChanged` and the popup layout goes through `contentView`. These are the usual names for such operations. I still need to check them against the library versions the project uses. The project-owned calls need the same care. The bottom-nav adapter's style setter is probably `setThemeStyle` and the link popup's data setter probably `setBeans`. I'll confirm both in those classes before relying on them. For search, MainFragment is moving to `AppRouter.openSearchFromFoot` with the same foot bean and one-based position arguments, so YouFragment should use that same entry point to stay consistent.

I'm not adding shims or wrapper methods with the old names. That would keep unclear names alive and leave two ways to call the same thing. Renaming at each call site is mechanical and easy to review. It also matches what the sibling fragments are doing with `openChangeChannel`, `setEnableLoadMore` and the shortcut listener methods.

The behaviour around each call must not shift. The double-click check still posts a `RefreshEvent` instead of changing pages. The search call still passes `viewPager.getCurrentItem() + 1`, because the search page expects a one-based tab index. The nav style is still 2 for special channels and 1 otherwise. In the visibility handler the status bar still goes light only for a non-special channel in day mode. The branch that restores the style still passes 1 and sets light mode from the night-mode flag. The navigator refresh after `setChannels` must still run before `setCurrentItem(defaultIndex, false)`, so the titles match the new channel list when the page is selected. Unregistering must stay in `onDestroyView` after `unbinder.unbind()`, with `visible` cleared afterwards.

Other files change alongside this one, and MainFragment already moves to `openSearchFromFoot`. Any remaining callers of the old router, adapter and popup names elsewhere probably need the same treatment, so I'll search the project for them. If `openSearch` or `setNavStyle` no longer exist, leftover callers would fail to compile. I'll also check that the `RefreshEvent` subscribers and the register call that pairs with the unregister still line up.

A test should pin down a few things. A double click on a tab posts exactly one `RefreshEvent` and leaves the current page alone, while a single click moves the pager. Tapping search forwards the current foot bean and the index plus one. Switching between special and normal channels calls the nav style setter with 2 and 1 as appropriate. Destroying the view unregisters the fragment from the event bus, so later events aren't delivered to it.